Saving a singer to favorites a second time adds a duplicate entry instead of updating the existing one, so the list fills with repeats. A singer's name should appear once, holding the latest picture and count. Reading the list also leaves database cursors open.

The favorites table is created with the name, picture and id columns all as plain TEXT, with no constraint. The save path calls insertWithOnConflict with conflict algorithm 5, which replaces a conflicting row. With nothing unique in the table there is never a conflict, so every save is a plain insert and duplicates pile up. I could query first and then update, or delete before inserting. But the save code already asks to replace on conflict, so the smallest fix is to make the name column UNIQUE. Then the existing insert replaces the row that has the same name. I'll also reword the comment to say this.

One catch: onCreate only runs for a fresh database. Installs that already exist keep the old schema and any duplicates, so the database version and onUpgrade still need a look. A NULL name is not caught, since UNIQUE allows several NULLs. Separately, the read method never closes cursorDB. Closing it after the if block covers both the empty and the non-empty case. A test should save the same name twice with different counts and check that the list has one entry with the second values.